DropSequence exposes the sequence it wraps through a public field named `drop`. That reads like an action or a count, not the wrapped source, and it is confusing next to `count`. Callers and tests should be able to reach the underlying sequence under a name that says what it holds.

DropSequence keeps the wrapped source in a public final field called `drop`. The constructor assigns it from its `sequence` parameter. drop(n) reuses it when the summed count fits and otherwise wraps `this`. The iterator pulls its fresh source from it on each pass. The name clashes with the drop(n) method and hides the field's meaning, so the clean fix is to rename the field to `sequence`, matching the constructor parameter. Keeping `drop` as a deprecated alias would leave two names for one thing. The constructor assignment has to change to `this.sequence = ...` so it does not read as a self-assignment of the parameter.

Every internal use needs updating: the merge branch in drop, the iterator's source initializer, and the constructor. Any other code that reads `.drop` on a DropSequence probably exists and still needs a look. In SequenceTest, the assertions in droppingAgainAddsCountsUnlessTheSumOverflows should now compare `.sequence`. When the counts merge, the new instance shares the original source and its count is 5. When they would overflow, the new instance wraps `most` with count 1. Behaviour does not change, including the IllegalArgumentException for a negative count.